The saved-addresses screen keeps a static reference to the last created activity and never releases it. After the screen closes, that reference still points at a destroyed activity. This wastes memory and lets other code act on a dead screen. The reference should be released when the screen goes away.

The companion object has an `instance` field that onCreate sets. Its own doc comment says it is never cleared, so once the user leaves the screen the static field keeps the destroyed activity and its whole view tree alive. Any caller that reads `instance` later gets a finished activity instead of null. The natural fix is to clear the field in onDestroy. I also need to rewrite the doc comment so it describes the new lifecycle.

One edge case drives the exact form. When a second copy of the screen is launched, the new activity's onCreate may run before the old one's onDestroy. If onDestroy cleared the field unconditionally, the old activity would wipe out the live reference. So I only null it when `instance === this`, and I call super.onDestroy() afterwards. Callers of `instance` probably already handle null, but that still needs a look. A test should check two things: the field is null after the screen is destroyed, and it stays set when an older activity is destroyed after a newer one was created.